Tests still reach the application shadow through the deprecated ShadowApplication.getInstance() singleton to grab the latest popup window. That accessor is on its way out of Robolectric. The tests should use the supported route instead, so they keep compiling and behaving the same on newer Robolectric versions.

In CatalogListTest, the batch-delete flow long-presses a row and ticks two checkboxes. It then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow() and clicks btn_menu_third. The static getInstance() singleton is deprecated in Robolectric. The supported form is shadowOf(RuntimeEnvironment.getApplication()), which hands back the same application shadow, so getLatestPopupWindow() should return the same window. I'm making the same swap in ActMainTest, and AppStartTest is moving off ApplicationProvider and ShadowApplication onto RuntimeEnvironment.getApplication() too. That keeps the suite on one idiom.

I'm choosing shadowOf on the application over keeping the singleton, because the singleton is the piece being phased out. This file probably needs imports for RuntimeEnvironment and the static Shadows.shadowOf. If nothing else here uses ShadowApplication, its import should go. The existing assertions stay as they are: the dialog's positive button gets clicked and the rest of the test checks the result. If that test passes unchanged, it confirms the new accessor still finds the popup.